The goods-detail code is hard to read because many names say nothing or the wrong thing. The other-buyers flipper view calls its styled-attributes array `a` and passes around a string named `rufCode`, whose meaning is unclear. Nearby presenters use names like `skuId` for what is really a search id, or `convertToTb` on the JD page. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In DetailModuleOtherBuyView, the constructor reads the NewsFlashViewStyle attributes into a TypedArray named `a`. It takes index 1 as the flip interval and index 0 as the animation duration, sets `durationSet` from `hasValue(0)`, and then recycles the array. `start` takes the list plus a string called `rufCode` and hands it to `createItemView` for each item. I don't know what "rufCode" is meant to mean. From how the item view probably uses it, the value is a subtitle, so I'll name it `subtitle` in both methods. I still need to look at `createItemView`'s body to confirm that and to update every reference inside it. The TypedArray becomes `typedArray`. The read order, the defaults and the `recycle` call stay exactly as they are.

I'm keeping this a pure rename and not reworking the logic, such as the magic attribute indices, because a mixed change would make review harder. The same pass covers the sibling files. In the PDD presenter and repository, `skuId` becomes `searchId` to match the `searchId` key it fills. In the JD presenter, `convertToTb` becomes `convertGoods`, and some vague local names get clearer ones.

Parameter renames don't affect Java callers. `convertToTb` is different: it is an `@Override`, so the contract interface and every caller of it have to change with it, or the build breaks. Any test only needs to pin down that behaviour is unchanged. The flipper should still build one child per list item, and `searchId` should still be left out of the request map when it is empty.